The import preference screen wires its chooser dialogs and preference clicks through anonymous listeners. The project is moving to shared, reusable listener classes that call back into plain static handlers. This screen needs handlers of that kind for four things: the how-to chooser, the single-choice file fallback, the multi-choice file dialog, and the two import preference clicks. Separately, each import item saves its index under a key built by a helper from a different package, while every other field uses the plain key plus the suffix. That dependency should go, and all item fields should be saved the same way.

Today the OK handlers for the import dialogs live inline wherever the dialogs are built. The shared listener classes named in the new comments (DialogClickListener, DialogDispatchListener, PreferenceClickListener) need something static to call. They must pass in the base preference, any captured lists, the picked file and the import listener, because they cannot close over locals. So I am writing one static method per callback. The how-to handler reads the checked position with DialogUtils.getCheckedPosition and calls ShowHowImport. The single-choice handler takes the checked item, sets sheetId to 1 and isChecked to true, adds it to base.itemsDialog, and then runs ConfirmDialogImportCheckPermission. The multi-choice handler passes the ticked list straight to that same confirmation. The two preference handlers delegate to the click listeners already set on prefImportTables and prefImportHowTo. Keeping the logic beside callImport means the behaviour stays in this class and the listener classes stay generic.

In saveInstanceState, the index is written under LdcChangeListener.transform(Key_index, value). Every sibling field uses a plain key plus the suffix: Key_resTitle + value, Key_key + value, Key_isChecked + value. I am switching the index to Key_index + value and dropping the import. I still need to check the matching restore code so that it reads the same plain key; otherwise the index would come back as the default after recreation.

Some things need a look. The preference handlers call the listener currently set on the preference. If the shared PreferenceClickListener is the object installed there, that would loop back into itself, so I must confirm which listener LoadPreferences actually sets. The single-choice path assumes an entry is checked; I should confirm the dialog cannot confirm with nothing selected. Tests should check several things: the fallback forwards sheet 1 with the item marked checked, the multi-choice path forwards the list unchanged, and an item's index survives a save and restore.